When several buffer container content print requests arrive at the same time, the report URL one request gets back can be built with another request's workstation or report server cluster. This happens because the printing engine manager is a shared singleton. Each request's workstation and cluster settings and its URL lookup should hold together as one unit, so every caller gets a URL for its own workstation.

Right now the processing method fetches the workstation, then calls setWorkstationCode and setWorkstationCluster on PrintingEngineManager.getInstance(), and then calls setReportURL(2, ren) as a separate step. The manager is shared, so a second thread can overwrite the workstation or cluster between those calls. Its setReportURL would then fill ren using the wrong settings. The existing comment already says ordering matters, but nothing keeps another caller out of that window. My fix is to wrap all three calls in a synchronized block on the manager instance. Locking on the instance itself, not on a private lock in this class, seems right because any other code that sets these fields and reads a URL is probably also going through the same singleton. Whether that other code locks on the same object still needs a look, or the guarantee only covers callers in this class.

The try/catch goes inside the block. Its behaviour stays the same: any exception is logged with its stack trace and rethrown as a ServerArchipelException with FAILEDREPORTSRV. Throwing from inside the block releases the lock normally. Reading ren.getReportURL() can stay outside the block, because ren is local to this request and already filled in. A test should run concurrent requests with different workstation codes and check that each returned URL matches its own workstation's cluster. It should also check that a failure from setReportURL still comes back as FAILEDREPORTSRV.